On the home screen, pulling the bill list down or up does nothing useful: the month stays the same, and the only way to change month is to fling the calendar. Pulling down should show the month before and pulling up the month after, with the list sliding in, both logged out (local bills) and logged in (server bills). Separately, on the add-bill screen, a remark and label typed before switching from expense to income are kept and saved on the income bill. They should be dropped along with the rest of the form.

Today the home fragment's month-change callback always clears isRefresh and isLoadMore before reloading, whether it reloads from the server or from local data. Those two flags are what setListData uses to choose a slide-in animation, so no month change ever animates. The refresh layout has its drag and trigger rates set, but a pull on it does not move the calendar. I am wiring a pull down to calendarView.scrollToPre() and a pull up to scrollToNext(). Then the month-change callback reads refresh.isRefreshing and refresh.isLoading instead of hard-coding false, so only a pull-driven change slides the list in. Going through the calendar means the date label, chooseMonth and the logged-in and logged-out paths all stay on the code that already handles a calendar fling, rather than needing a second way of picking the month.

The add screen has a related gap. In add mode, resetLabel clears tv_remark's text but leaves editLabel and editRemark alone. So a remark and label entered on an expense survive the switch to income and get saved with the income bill. Clearing both fields in the same add-mode branch fixes it, and I am updating the doc comment to mention the label as well.

For the tests, the existing swipe helper only moves along x, and a pull is vertical. I am giving it y1 and y2, with y2 defaulting to y1 so the current horizontal calendar swipes keep working. The intermediate moves now fire when either coordinate differs. A pull helper on Activity then swipes the refresh layout from y 1000 to 1000 plus dy at a fixed x. The catch is that the test host draws no frames. Once one pull has started a TranslateAnimation on rv_month_bill, nothing ever ends it, and that would probably block or skew the next pull. So the helper first settles. If an animation is present, it calls getTransformation at the current animation time, which stands in for the frame a device would draw to finish the slide-in. I drive the layout with real touch events instead of invoking the listeners directly, because the thing I want to check is that a finger gesture crosses the trigger threshold.

In the local test, after the existing bills are in place, a pull of 1500 down must show lastMonth() in tv_home_date with last month's rows. rv_month_bill's animation must be a TranslateAnimation, which proves the pull-specific animation path was taken. A pull of 1500 up must return to today's month and the original rows. The later calendar-fling checks stay and still start from this month. In the logged-in test, the same two pulls go through waitForRows, because the rows arrive from the server. They must show the 9.00 expense last month and then the 100/60 month again.

For the add flow, I am moving the remark-dialog steps into a remark extension on NewAppendBillActivityYD so they can be reused. After "save and stay", the test gives a remark and label, switches to income and saves 7. The stored income bill from localMonth() must then have empty remarks and tagName. The first expense still uses the same helper with "超市" and "周末".

One edge to keep in mind: the callback now trusts the refresh state at the moment the month changes. If the layout ever stays in a refreshing or loading state after a pull, a later calendar fling could also animate. Whether the layout is closed again after the reload is something I still need to check in requestData and refreshLocalData.